Quantum reflection should punish an attacker at most once per cooldown window. Today the cooldown is tracked per victim and per attacker, so someone who hits several Quantumized dragons at once, for example with a sweep or area attack, gets reflected damage from each of them. That stacks into far more than one reflect. The cap should follow the attacker, whichever dragon they hit, and the tracking should be cleaned up when that player logs out.

Right now `LAST_REFLECT_TICK` is a map from the victim's UUID to an inner map from the attacker's UUID to the last game tick. The handler finds or creates the inner map for the victim, reads the attacker's entry, skips if `now - last < REFLECT_COOLDOWN_TICKS`, and otherwise records `now`. `TrueDamage.deal` then sends the reflect ratio back. Because the key starts with the victim, one attacker hitting N quantumized dragons in the same tick passes the check N times. The cap the class comment promises is per pair, not per attacker.

I'll flatten the map to attacker UUID → tick, so the lookup and the store use only the attacker's UUID. I'll also reword the comments to say the cap is per attacker. Keeping the nested map and adding a second attacker-wide check would only duplicate state. The logout cleanup that now removes the victim's entry needs a look: it should remove the UUID of the player logging out, who is now the attacker key. Non-player attackers never log out, so how their entries go away is probably worth checking. `now` still comes from the victim's level. A test should put two Quantumized victims under one attacker, hit both within 10 ticks and expect exactly one reflect, then expect another reflect once the cooldown has passed.